In donor search, if loading states for one country fails (for example NEPAL), picking a different country such as INDIA afterwards never shows its states. A single failed fetch should not break later state loads. The state list should come back once the service recovers.

When a country is chosen, the click handler clears the lower levels, starting with stateList.clear(). The background task then does stateList.clear() again and assigns stateList from getCommonWebService().getState(selectedCountryId). If that fetch fails, stateList is probably left null. On the next country selection, the first clear() call throws on the null reference, so the new states are never requested. My fix is to assign a fresh ArrayList in both places instead of clearing. That avoids the null regardless of what the last fetch returned. I prefer this to scattering null checks. The other lists, stateName, cityList and cityName, are still cleared in place. Whether a failed fetch can leave any of them null is worth checking.

The test selects A+ and makes GetStates fail. It then taps NEPAL and resets the service. Next it reopens the country picker and chooses INDIA. It checks that the rows are exactly Kerala and Tamil Nadu.